The service connection helper and the update-check thread do not compile against the main activity. They refer to its messenger fields by names the activity does not declare. The project should build again, with the bind handshake and the service-disconnect handling working unchanged.

The activity declares its messengers as service_messenger and reply_messenger. NetGuardianServiceConnection still writes and reads guardian.serviceMessenger and guardian.replyMessenger, and UpdateCheckThread sends through guardian.replyMessenger. Those fields do not exist, so both classes fail to compile. I could rename the activity's fields to camelCase instead. But the activity's own code probably already uses the underscore names, so renaming there would spread the edit further. Pointing the helpers at the existing fields is the smaller fix.

The logic itself stays as it is. onServiceConnected wraps the binder in a Messenger, stores it, and sends a what=1 message whose replyTo is the activity's reply messenger. A RemoteException is swallowed. onServiceDisconnected sets the field back to null, and senders must check for that. Since the activity is being reworked alongside, with UiHandler moving out and several methods becoming package-private, other classes that reach into NetGuardian's fields still need checking. A test should confirm three things: the project compiles, binding sends exactly one what=1 message with replyTo equal to reply_messenger, and disconnecting leaves service_messenger null.